On the business inquiries screen, one listener class handles both swipe-to-refresh and the result of the inquiries request, but its name describes only the refresh role. Anyone tracing the network reply has trouble finding it. The screen's behaviour must stay exactly the same.

Right now `loadInquiries` shows `loadingView` and enqueues `apiService3.getInquiries` with a new `InquiryRefreshListener(this)`. The setup code also passes another `InquiryRefreshListener(this)` to `swipeRefresh.setOnRefreshListener`. The comment there says one class serves both roles. The class is fine, but its name hides its second job as the Retrofit callback. I want a name tied to the activity that covers both roles, so I'm moving to a class named after the screen, `BusinessInqueryCallback`. I'm keeping the misspelling so it matches the activity and adapter names.

I could split the class into a separate refresh listener and a separate callback. That would change more code for no gain in behaviour, and the comment already treats the shared class as intended. Both construction sites have to switch together, and each still gets its own instance. Any other uses of `InquiryRefreshListener` in the project still need checking before the old class goes. A test should check that a swipe-to-refresh triggers a reload. It should also check that after the response the loading view hides and the items for the current `page` appear.